The logged-out account header no longer compiles against the current design system and theme packages. Its imports point at names that have moved, and its call to the primary button uses an outdated button type and click parameter. The header should build again and keep working, so that tapping its action still navigates.

Right now HeaderTextSectionElement imports ThemeTokens from designsystem and ButtonType from the design system's buttons package. It calls FilledPrimaryMediumButton with ButtonType.Regular and an onClick lambda that invokes onNavigateListener. The button API now appears to take a ButtonState, probably with a Default value, and a click parameter named onButtonClickListener. ThemeTokens now probably lives under theme, since the logged-in header and the new dimension helpers already import it from there.

I'll import ButtonState aliased as ButtonType. That keeps the local name and matches how the sibling files alias renamed imports. Regular becomes Default, and the lambda moves to onButtonClickListener unchanged. The call passes the type positionally, so I still need to check that the second parameter of FilledPrimaryMediumButton is the state. The rest of this file, and its preview, still need a look against the renamed tokens. A simple UI test should pin down that tapping the button still calls onNavigateListener exactly once.